When I select a text clock to move or resize it, the frame drawn around it does not match the clock on screen. The clock's size now depends on its layout (time on one row, hours over minutes, or time with two date lines on the right), but the frame still uses the element's fixed size and the old padding and outline settings. The frame should hug what is actually drawn, including padding, spacing and the border when it is on, so that dragging and pinch-scaling feel accurate.

Today `computeBounds` builds the adjust frame from `e.width` and `e.height`. It adds `e.style.padding`, the border and `e.style.spacing`, plus `clock.outline.size` when the outline is enabled, and then applies `e.scale`. The layout renderers measure each text piece with the paint, combine the pieces into a total width and height, and pass that through `ClockDrawUtils.layoutBounds`. They then record the result on the widget as `drawWidth` and `drawHeight`. The frame never reads those values, so it follows a nominal size rather than the rendered one. The styling has also moved: padding and spacing now sit under `defaults`, and the outline is now `border` with `enabled` and `thickness`.

I plan to read `drawWidth`/`drawHeight` in `computeBounds` and take padding, spacing and border thickness from the new places. I could instead re-measure the text inside the view, but that would copy each layout's geometry and drift as soon as a renderer changes. Reading the values the renderer stores keeps one source of truth. The listener field and `setListener` move to `ActivityFrameListener`, which is already imported, so callers of `setListener` probably need a look to make sure they pass that type.

One edge case: each renderer returns early when there are too few elements (fewer than 3, or fewer than 4 for the two-date layout). The stored draw size is then left untouched, possibly zero or stale, and the frame would follow it. I should check what value it starts with. A test should render a widget, then check that `computeBounds` equals the draw size plus padding, spacing and border, all scaled. It should also check that turning the border on adds exactly `thickness` times the scale to both dimensions.